The group-fields use case returns an untyped result, and what it returns is the collector object itself, not the grouped content items. Every caller therefore has to cast and then dig out the data. It should return a properly typed result holding the details screen's list of content items, so callers get the data directly and mismatches surface at compile time.

Right now GroupFieldsUseCase extends SuspendOperation with an output type of Any. Its execute switches to AppDispatchers.defaultDispatcher and evaluates to a freshly built DetailsViewDataCollector, which it hands back as is. The doc comment even warns that callers must cast. So nothing type-checks the output. Each consumer has to know the collector's shape and drive it itself. The collector already gets the use case as its listener.

I'll declare the output as Result<List<ContentItem>>, import ContentItem, and have execute return DetailsViewDataCollector(...).collect(). The collector probably needs a collect() that produces that Result, so I have to add or adjust it. Whatever calls this use case has to drop its cast and handle Result directly. The view model is also tightening its own Result generics, so its consumers probably need a look too. A test should run execute on sample ParamDetailsView input and assert a success Result whose ContentItem list matches the expected grouping. It should also check that failures come back as the error side of Result and are not thrown.